SignupListDialogFragment calls the AlertDialog.Builder and DialogFragment API through opaque names such as a(), b() and b(dialogView), and assigns the untyped result of FragmentUtils.findListener straight to its listener field. It should use the real builder and fragment methods and a proper listener type, so that the account-picker dialog reads clearly and builds against the actual API.

Right now onCreateDialog chains .a(...) and .b(...) on the builder for the title and the Cancel button, then calls builder.b(dialogView) and builder.b() to attach the view and get the dialog. The item click handler calls a() to close the fragment. None of these names say what they do, and the same name b means different things depending on its arguments, so the intent only shows from context. I'll map each one by what it does in that spot: setTitle, setNegativeButton, setView, create, and dismiss() on the fragment. The other dialog classes use the same mapping, so I'll match them.

In onAttach, findListener probably returns a general type, so assigning it to the IAccountSelectionListener field needs an explicit cast, as in SignupDialogFragment. If the activity doesn't implement the interface, that cast could throw. I'll keep that in mind but leave the behavior alone. A test should check that the dialog shows the title and Cancel button, that picking an account calls onAccountSelected with the account at that position and then closes the dialog, and that touching outside cancels it.